The pen color picker seeds its hue/saturation/value state from the stored pen color through an unclearly named helper, e0.n_2.u. The same conversions appear elsewhere in the project. The conversion should go through the ordinary Compose color API instead, so the packed-color handling is readable and behaves the same everywhere.

In the toolbar color picker, hsv is remembered per ui.penType. It is filled by calling android.graphics.Color.colorToHSV on e0.n_2.u(config.color). config.color is a Long that holds a packed Compose color value. The elsewhere-call e0.n_2.b probably packs an ARGB int into that Long, and u probably unpacks it back to ARGB. The names say nothing, so readers have to trust them. I want to rebuild the Compose Color from config.color.toULong() and call toArgb(), which needs the toArgb import. The stored format is Color.value as a Long, so going through the ULong constructor reverses it exactly. Color spaces other than sRGB are still converted by toArgb.

The writers have to match. The saved-state reader should produce Color(savedColor).value.toLong(), with a fallback of the existing config's color and then Color.Black.value.toLong(). The instrumented test's expected PenConfig should be built the same way. A test should pin down that an opaque red like 0xFFFF0000 survives the save and read and still yields hue 0 with full saturation and value in the picker.